The add-member sheet's submit button count is wrong whenever a disabled member is not selected. Today the count assumes every disabled member arrives selected. The button should show only the members the user can actually add, meaning those selected and not disabled, so the label stays accurate.

At the moment, updateSubmitButton builds the label from getPositiveButtonLabel() and then subtracts getDisabledMembers().size() from getSelectedMembers().size(). That is only right if every disabled member is also selected. If one is disabled but not selected, it is still subtracted, so the count comes out too low. It can even reach zero or go negative and drop the "(n)" suffix, since the suffix is only added when selectedSize > 0. I still need to check how getSelectedMembers and getDisabledMembers are built, but the subtraction plainly depends on that assumption.

Rather than patch the two collections, I'll walk memberList once and count the items where isSelected() is true and isDisabled() is false. That states the rule directly and needs no assumption about how the sets overlap. The comment should say this, and the example of 5 selected with 2 disabled giving "Add (3)" still holds. A test should cover that example, a case with disabled members that are not selected, and the case with no eligible selections, where the suffix must not appear.